The pressure save path posts its update through an unclear helper, `tw.d.b()`, that says nothing about what it returns. Other update notices in the app hit the same call. Every one of them should plainly post on the app's default event bus, so readers can follow where these updates go.

Right now `SavePressureRecord` writes the new pressure model and then calls `a_2.s("UPDATE_TYPE_PRESSURE", d.b())`. Here `d` is imported from `tw`. That name tells a reader nothing. What `a_2.s` wants as its second argument is probably the bus to post on, and I believe `d.b()` hands back the default `EventBus` instance. I still need to confirm that in the project before I swap it. If it holds, `EventBus.getDefault()` is the same object under a readable name, and the event key and where the call sits do not change.

I'll keep using `a_2.s` as the way to post and only replace the bus argument. Changing how posting itself works is outside this task. The same call turns up in many other places: blood oxygen, glucose, temperature, reminders, body composition, device switching, task UI, and the Evmero disconnect listener. They should all change together so that no caller of `tw.d` is left. A test should check that saving a pressure record still sends "UPDATE_TYPE_PRESSURE" on the default bus.